When a connection is saved and restored, its output file name comes back missing, so the "Output file" entry in the connection's data is empty. A restored connection should report the same output file name, "index.tif" in the test scenario, as the one that was saved.

Right now AbstractConnection.setOutputFile only stores the RasterFileInformation in outputFile and never touches outputFileName. After a round trip through persistence, restore probably goes through setOutputFile, so outputFileName stays null. getData then reports no useful "Output file" value even though the file object itself is present. I want setOutputFile to fill in outputFileName from file.getOutputFileName(), but only when the file is non-null and no name is set yet. That way a name the user has already chosen is not overwritten. The alternative is to derive the name inside getData each time from outputFile. That would spread the fallback into the display code and hide the real state. Setting it once at assignment keeps the field consistent.

Edge cases: passing null leaves the existing name alone. If a name already exists, it wins over the file's own name. I still need to check whether other setters reset outputFileName independently.

ConnectionsTest should pin down that, after the restore, the second entry of getData() equals the pair "Output file" → "index.tif". The first entry gets skipped.